The activities are full of small redundancies that add noise and draw compiler or lint warnings. There are casts the compiler can infer, single-use temporary variables, an unused import and a duplicated check. The code should read more simply and idiomatically, with behaviour unchanged.

In ScrollingActivity's setupVideo, the video view is fetched with findViewById and then cast with "as ScalableVideoView". The typed generic form of findViewById expresses the same thing without a separate cast. Inside the surface callback, a local videoLayer holds R.raw.video_tooth only to be concatenated once into the android.resource URI. I'll fold the constant straight into the Uri.parse call. The resulting string and the API 24 gate around playback stay exactly as they are.

The same cleanup applies elsewhere: a redundant cast in OTPActivity, a MenuInflater temporary and its import in BasicActivity, an unused getReference call, needless CalendarDay and Serializable casts, and a repeated mobileNumber check in CreateOrderActivity. Nothing here should change behaviour. The putExtra calls without casts probably still resolve to the Serializable overload, but I should confirm that for order and day. A quick check that the video still plays on API 24 and above is enough.